The address screen's field validation crashes on phones running Android versions older than Lollipop. When a user enters a street address or zip code, the code that colours the input underline (cherry on error, the normal tint when valid) relies on a framework method those versions lack, so the screen fails instead of showing the error. Validation feedback should work on every Android version the app supports. Other screens that tint their inputs the same way should get the same treatment.

Right now, validating the street address and zip code in EnterMeterAddressActivity calls setBackgroundTintList directly on edtBillingAddress1 and edtBillingZipcode. An address shorter than 3 characters gets the cherry tint and the error text. A bad zip code gets the cherry tint plus either the empty-zip or the invalid-zip message. Valid input restores edit_text_background_tint and hides the error. The trouble is that View.setBackgroundTintList only exists from API 21. The app probably supports lower versions, so on those devices the call fails at runtime the first time validation runs.

I could wrap each call in a Build.VERSION.SDK_INT check, since Build is already imported. That would spread version branches through every activity, and older devices would simply get no error colour. ViewCompat.setBackgroundTintList from the support library handles the version split in one place. On older versions it can still tint views that support tinting backgrounds, which these fields probably do if they are inflated as AppCompat edit texts. That still needs checking. I'm swapping each call for the ViewCompat form and adding the import. The colour choices and the visibility logic stay exactly as they are.

The same direct call appears in SignUpUserAddress, SignUpUserPhoneActivity, ChangeNumber, ChangeEmail, AddFundsActivity and ChangeZipCodeActivity. Those need the identical replacement, or the crash just moves to another screen. A test should run these validators on a pre-21 device or emulator. It should confirm there is no crash, that invalid input turns the field cherry and shows the error, and that a later valid entry restores the default tint and hides the error. On API 21 and above it should confirm the behaviour is unchanged.